Every presenter sends its network requests through a base-presenter helper named just `a`, and that name tells a reader nothing. Give it a descriptive name so call sites read clearly, and keep each request's tag, observable and callbacks exactly as they are.

In this presenter, `sendFollowRequest`, `sendUnFollowRequest` and the topic-follow method each call `a(tag, observable, onSuccess, onError)`. The tags are "followUser", "unFollowUser" and "setTopicFollow". The same one-letter call appears in many other presenters, including the topic, search, account, schedule and tabs ones. The letter hides the fact that this is the shared request entry point, so I'm renaming it to `request` everywhere. I'm not wrapping it in a per-presenter helper, which would only add another layer over an unclear name.

This is a pure rename. Argument order, tag strings and lambdas stay as they are, so the follow-state transitions and toasts are unaffected. The definition in the base presenter still needs a look: whatever overloads or subclasses refer to `a` must be renamed together, or the build breaks. I also need to check that no presenter or model already defines a `request` member that could shadow or clash with it. A compile of all presenters is the main check. Any existing follow/unfollow tests should pass without changes.